On the seller goods detail screen, tapping through to the brand application page crashes when the goods item, or the selected mixed-supplier item, has no brand ID. The page should open normally, just without a brand ID passed along. Separately, the goods description shown in the embedded web view breaks or crashes when the detail markup contains characters such as a dollar sign or backslash, which is common in prices. The description should appear exactly as written. Both problems stop sellers from viewing or applying for brands.

In both brand_apply branches the code builds a Bundle and converts the brand ID by concatenating it with an empty string, then parsing the result with Integer.valueOf in one branch and Integer.parseInt in the other. Since getBrandId() is compared against null, it returns a boxed value, and a null ID becomes the text "null", so parsing throws NumberFormatException before openPage runs. I will only put "brandId" into the bundle when getBrandId() is not null. I prefer this to passing a made-up default such as 0, because an absent key lets the brand_apply page see that no ID was given. Whatever that page reads back when the key is missing still needs a look, so that it does not treat a fallback value as a real brand. I am leaving supId as it is in this change.

The detail body loads the article_info2.html asset and swaps its %s placeholder for mStrDetails using replaceAll. replaceAll treats the replacement as a regex replacement string, where "$" starts a group reference and "\" escapes. Markup containing "$12" or a stray backslash either throws or comes out changed. String.replace swaps the literal text, which is what the placeholder needs. The pattern side stays the same because "%s" has no regex metacharacters. The comment says null details leave the WebView unchanged, but replace throws on a null replacement, so the callers' null handling of mStrDetails still needs a look.

Tests should cover several cases. Opening brand_apply with a null brand ID from each of the two sources should not crash, and the bundle should have no brandId. A non-null ID should still arrive as the same int. Detail text with "$1", "$", and a backslash should appear verbatim in the loaded HTML.